The logged-in user's info keeps the access token, shop type and turnover, but not which shop the user belongs to. Screens and requests need the shop's number and name after login. Without them, code that must identify or show the shop has nothing to read.

UserInfoBean extends BaseBean. Today it holds accesstoken, shoptype and a turnover field, each with a plain getter and setter. It has nothing for the shop's identity. Code that needs the shop number or name after login has to get it some other way, or cannot get it at all. I add two String fields, shopid and shopname, next to accesstoken, and give them matching getters and setters. That keeps the bean in the same shape as its other properties, so whatever fills it from the login response probably picks them up by name.

One of the other models added alongside, OrderDeal, keeps shopid as an int. Here I keep it a String, to match the other fields in this bean and so that a value that is missing or not numeric does not break parsing. Callers that compare the two ids will need to convert.

I still need to check where UserInfoBean is filled and stored, and whether it is serialized. A test should parse a login payload containing shopid and shopname and check that the getters return them. It should also parse one without them and check that they come back null.